The splash screen can get stuck forever. If any declared permission is denied, the screen keeps asking, and a user who says no never reaches the home screen. A first-run unzip of the bundled image cache that fails is also never retried, because the first-run marker is already saved. Other errors during the splash wait are swallowed without a trace. Leaving or rotating the splash within the first few seconds still lets the delayed permission check run. The app should ask once, go on whatever the answer, retry a failed unzip on the next launch, and log errors.

Right now checkPermissions starts the splash thread only when requiredPermissionsStillNeeded returns an empty array. Otherwise it calls requestPermissions. Since onRequestPermissionsResult calls checkPermissions again, a denial leads straight to another request. The user is stuck in a loop with no way past the splash. The permission check is also posted through a fresh Handler with postDelayed in onCreate, and nothing ever cancels it. If the activity is destroyed before the delay runs out, the callback still fires against a dead activity.

To fix the loop I will add a permissionsRequested field. I set it just before calling requestPermissions, and the thread starts when nothing is missing or when the field is already set. So the second call, coming from the result callback, always moves on. I could instead inspect grantResults in onRequestPermissionsResult, but that spreads the decision over two methods. The comment on checkPermissions already places it in one spot. The field is lost on rotation, so a recreated activity may ask once more. That is acceptable. For the delayed callback, I will keep a single handler field, use it for postDelayed, and clear it in onDestroy with removeCallbacksAndMessages(null).

isFirstAppRun stores hasRun in the "hasRunBefore" preferences before the unzip is tried. An IOException therefore leaves the app marked as having run, with no image cache in place. In that catch I will write hasRun back to false with commit, so the next launch tries the unzip again. I will update the inline comment to match. The outer empty catch gets a printStackTrace. The finally block that opens the home screen stays as it is. Whatever reads the image cache elsewhere probably needs a look, since after a denied storage permission the unzip will fail on every launch until it succeeds.

A test should cover three cases. Denying a permission results in exactly one request, then the home screen. Making the unzip throw leaves hasRun false, so isFirstAppRun reports true next time. Finishing the activity before the delay elapses means checkPermissions never runs.